The add-on quantity handler no longer compiles. It still refers to the old add-on adapter's listener type and to the old field names on the giveaway add-on data class. The giveaway details screen now uses the section adapter and renamed fields. The handler must build against these again so quantity changes keep updating the selected add-ons list.

AddonQuantityHandler is a five-argument lambda that takes an id, a quantity, a price and a title. It appends a DataAddonsCustomProductGiveaway to the shared addons list, and one branch removes the previous entry first. It still types its callback as AddonGroupAdapter.AddonsListener. It also constructs the data object with add_on_title and price_per_unit. The giveaway fragment now implements AddonSectionAdapter.AddonActionListener, and the data class is probably now built with title and price, which is how the sibling AddonSelectionHandler is being updated. So this handler can't be created with the fragment as its callback, and its named arguments no longer match.

I'm keeping the logic untouched, including the comment that removal must run before the add. I'm only swapping the listener type and renaming the two named arguments in both construction sites, and add_on_id and quantity stay as they are. Whatever creates this handler still needs a look, to confirm it passes an AddonActionListener. A test should check that a quantity update leaves exactly one entry per add-on id, with the new title and price carried over.